The reminder settings screen no longer compiles. The shared BaseActivity has moved to a different package in commonlib, and the two sound rows in its layout now use different view ids. The screen needs to build and link its sound rows again.

ReminderSettingActivity still imports BaseActivity from com.talsatia.commonlib.base. The class now lives in com.talsatia.commonlib.activity, and every other activity and dialog in the app is being moved to that import in the same pass. In onClick, the switch on v.getId() checks R.id.ll_reminder_chat_sound_url and R.id.ll_reminder_danger_sound_url. Those ids are probably now ll_chat_sound_url and ll_danger_sound_url in the layout, so the generated R fields for the old names disappear and the cases fail to compile. I only need to point the import at the new package and rename the two case labels. The case bodies stay as they are: chat sets requestCode 1 and passes getReminderChatSoundIndex, danger sets requestCode 2 and passes getReminderDangerSoundIndex.

I also need to check that the ButterKnife @Bind and the click registrations in this class use the same new ids, or the rows won't get their listener. SettingsActivity is switching from launchActivity to openActivity, so I should look for any launchActivity calls here too. For a test, tapping each row should start the selection screen with the matching request code and key_select_item.